The enrollment screens, this change-hand tutorial among them, still get their dependencies from Koin's Android extensions. We want them all to go through the app's own shared service locator. Lookups would then be consistent across screens, and these activities would no longer depend on Koin directly.

ChangeHandTutorialActivity gets its Navigator eagerly through Koin's `get`, passing a lambda that calls `finish()` as a definition parameter through `parametersOf`. It gets its `ViewState` presenter as a `Lazy` through `inject()`. Sibling screens are moving to `ServiceLocator`. For parameterised lookups it takes the class, a null qualifier, and a `ValueSupplier2` that yields an `ItemList2` of the arguments. `ServiceLocator.lazy` stands in for `inject()`. I follow that same shape here so that every tutorial activity reads the same way. Each lookup should keep its old timing: the navigator stays eager, and the presenter stays deferred as a `Lazy<ViewState>` property rather than becoming a delegate.

The finish lambda has to reach the Navigator definition as a single list element, in the same position it had in `parametersOf`. The Navigator definition probably reads its arguments by index, and that still needs a look. A test should resolve this activity and confirm two things. First, the navigator receives a callback that finishes the activity. Second, the presenter is not resolved until it is first accessed. The Koin imports can go once the imports from `app.core` replace them.